The page where a customer enters the details of a new investment account is not finished. Nothing ever sends the open-account request. The name the customer types is not kept, and nothing stops them from going on with an empty name. It is also unclear whether the debit account they pick is really used.

Wanted: with the fund-and-shares (ISK) choice made on the start page, the details page shows the ISK title. Trying to open the account without a name sends nothing and shows a clear message on the name field. Picking a debit account shows that account on the page.

The review step does not exist yet, so the page's continue must stay hidden.

Today `OpenInvestmentAccountViewModel` only has `load()`, which fetches base info, so no code path ever sends `openAccountRequest`. `EnterDetailsFragment` keeps its view model in a private `lateinit`. It reads the cache through `getOpenInvestmentAccountDataCache` and observes `errorMessage` on the logic. It also passes its nullable `requestCache` to `bindDebitAccountPicker`, whose parameter is non-null. The name field is never tied to the logic, so a typed name goes nowhere.

I'll add an `openAccount(cache, logic)` on the view model. It returns quietly if either argument is null, since the fragment's comment already treats a missing data cache as normal. It trims `accountName` and takes the chosen debit account from `stepState`. It writes the empty-name message into `logic.error` (or null) and sets `responseData` to whether a debit account exists. Only when both a name and an account are present does it launch the request with the holding type, the name and the account id. A name of only spaces counts as empty.

I'm keeping the validation in the view model, not in the fragment. The logic already carries the state, the view model owns the requests, and this one entry point can be driven from a test. The fragment still shows the message itself, by observing `error` into `iskNameInputLayout`. `handleNameInput` copies each edit into the logic and clears the error, so a stale message doesn't linger.

Around this:
- The picker must accept a null cache.
- The bind helpers now take their observables as lists, so the fragment passes `listOfNotNull(...)` instead of a possibly-null request.
- `viewModel` becomes an internal nullable so the test can reach it.
- `EnterDetailsFragmentDirections` needs a simple implementation whose review action carries no arguments, since the review page's state travels in the data cache.

The test drives the real activity:
- Set ISK on the start fragment's logic, navigate to the details page, and check the ISK title.
- Call `openAccount` with no name and assert the exact error text on the name layout.
- Open the debit picker, choose the first item from the dialog, and expect "Lönekonto" on the page.
- Pin that `continueButton` is GONE, because the review step isn't built yet.